On the VMA page, the Cooper distance picker saves its position number instead of the distance in metres. On reopening, the picker is restored from that stored value. The age slider also opens one step above the saved age. The saved distance should be the real distance in metres, the picker should come back to the matching entry, and the slider should show exactly the stored age.

The distance picker runs from 2 to 100 and shows labels from `affichage` that go up in steps of 50 metres. Index 60 reads "3000". The change listener passes the raw index `i1` to `bdd.changeDistance`, and `setValue` reads `bdd.getDistance()` back as an index. So the stored distance is a picker position, not metres. Any code that reads `getDistance` as metres gets a wrong value. That probably includes the Cooper and demi-Cooper formulas in `calculateCooperValue`, which should give 15.0 for 1500 m in demi-Cooper. I think the clearest fix is to keep metres in storage, write `i1*50`, and restore with `getDistance()/50`. Storing the index and converting at every read would leave other readers of the distance wrong.

On the slider, `incrementProgressBy(1)` runs after `setProgress(bdd.getAge())` and `setAgeStatus(bdd.getAge())`. It moves the thumb one past the saved age, while `setAgeStatus` describes the real age. I am removing that call.

A test should do three things. It should turn the picker to 60 and check that `getDistance` returns 3000. It should check the Cooper VMA and VO2max for that distance. It should also check that the slider position equals the stored age.